Several screens call their request helper `callTopAllVideoApi`, even where it fetches WhatsApp statuses, shayari categories or search results. In the WhatsApp status fragment it actually requests the "status" category. The misleading name makes the code harder to read and maintain. Each helper should be named for what it fetches, with no change in behavior.

In Fragment_whatsapp_status, `callTopAllVideoApi()` returns `service.getAllWhatsAppStatus(currentPage, "status")`. Both `loadFirstPage` and `loadNextPage` enqueue it. The name suggests a "top videos" endpoint, which this helper does not call. It looks like the name was copied from one screen to the next. I will rename it to `callWhatsAppStatusApi()` and update its two call sites. The signature, the `currentPage` argument and the "status" category all stay the same. I am not merging the helper with the funny fragment's version, because each passes a different category string, and a pure rename keeps the scope small.

The same name appears in other classes. Fragment_whatsapp_funny also uses `callWhatsAppStatusApi`, and its scroll comment has to name the new method. AcivityCategoryShayri gets `callShayariCategoryApi`, and Fragment_Search gets `callSearchVideoApi(searchTerm)`. Each helper is private, so renaming it touches only its own class. I should still search the project for any other stale references to the old name. Behavior does not change, so the code compiling is the main check. A test could confirm that the status fragment still requests the "status" category with the current page number.